In `initView` of `BeepayScanActivity`, three views (preview, viewfinder, flashlight) are each looked up into a throwaway local whose only use is the next line's setter call. The clumsy `item…Id` names add noise. Tidy this so the method reads more directly, without changing how the screen is wired or how it behaves.

Right now `initView` calls `findViewById` for the `PreviewView`, the `ViewfinderView` and the flashlight `View`, stores each in a local (`itemPreviewView`, `itemViewfinderViewId`, `itemIvFlashlightId`), and hands it straight to `setPreviewView`, `setViewfinderView` and `setIvFlashlight`. The locals aren't read again. Two of the names even end in "Id" although they hold views, which is misleading. I'll pass the `findViewById` result directly into each setter. The order of calls stays the same, so `setIvFlashlight` still runs before `getIvFlashlight().setOnClickListener(::onFlashlightViewClick)`. The comment about `cameraScan` needing to exist before `configureAnalyzer` is untouched.

I'm leaving `backView`, `inviteView` and `photoView` as locals on purpose. Each of those gets a listener, so the names carry meaning. The lookups keep their explicit type arguments and resource ids, and nullability handling doesn't change. This is behaviour-neutral, so no new test is needed. Existing scan-screen tests, or a quick manual check that preview, viewfinder and flashlight toggle still work, should be enough.